The UserCenterActivity tests build the activity with a bare intent. On a real device the screen opens from its launcher entry, with a MAIN action and a LAUNCHER category. The tests therefore do not exercise the path users actually take, and anything that depends on how the activity was started goes untested. Every place in the test class that creates the activity should start it the way the launcher does, with the package "cn.hanjuheji". When the home test fails, it should also be easy to see what the screen actually displays.

Today the setup method creates the activity with Robolectric.buildActivity(UserCenterActivity.class).setup() through an ActivityController and then idles the looper. Two tests that simulate a process restart repeat the same steps after refreshing LoginManager and NavigationManager: they call buildActivity without an intent, take get(), and call idle(). None of these passes an intent, so the activity starts from a default intent, not from a launcher one. If the activity or its managers branch on the action or category, which launcher activities sometimes do to decide whether this is a fresh task, the tests miss that branch.

I'll put creation in one private start() helper. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to UserCenterActivity under "cn.hanjuheji", passes it to buildActivity, then runs setup(), get() and idle(). The setup method and both restart tests call this helper, so they can't drift apart again. I could add the intent inline in each of the three places, but the restart tests are about simulating a new process, and a new process launched by the user comes in through the launcher as well. Sharing one helper states that in a single place. With the controller no longer kept, its import goes and an Intent import comes in.

For diagnosis I'll add a small recursive walker. It appends the text of each shown, non-empty TextView under the decor view, in tree order, and recurses through ViewGroups. It skips any subtree whose root is not shown, so hidden fragments don't add noise. opensHomeAndBackExits prints this before its assertions, so a failure shows what the first screen rendered. The print doesn't assert anything, so it can't make a test fail by itself.

The assertions themselves stay the same. txt_login is visible, the title is null, back exits, and after a restart the saved account "demo" is prefilled. The registration flow still works from avatar to btn_reg. These now run against a launcher-started activity. One thing still needs a look: whether the package in the manifest really is "cn.hanjuheji". If it isn't, the explicit component won't match the one Robolectric resolves.